The request helpers in WebApiRxHelper only accept parameter maps typed as Map<String, Any>, and their callbacks expect YRMiddleServiceResponse<Any>. Callers elsewhere, such as the panel repository, already build Map<String, Any?> parameters, and the middle-service layer now works with nullable or star-projected response types. As a result the helpers no longer line up with their callers or with the service manager. The helpers should accept maps with nullable values and pass nullable response payloads through, so that code which legitimately carries nulls can use them without casts and the module compiles cleanly again.

At present requestGet, getDeviceList and request all take Map<String, Any>. The private createObservable hands its block a finish callback typed on YRMiddleServiceResponse<Any>. Inside it, when the code is 1000, the responded value is serialised to JSON and read back through a TypeToken<Map<String, Any>> before the "data" entry is taken. Elsewhere the parameter maps are already Map<String, Any?>, for example in YRXHomeRepository.openPanelView and getPanelInfoFlow. The service layer is also moving to YRMiddleServiceResponse<*>. The non-null value type here is the mismatch.

I plan to widen these signatures to Map<String, Any?> and YRMiddleServiceResponse<Any?>. Map is covariant in its value type, so callers that still pass Map<String, Any> keep compiling. Widening the TypeToken to Map<String, Any?> matches what Gson-style parsing actually produces, since JSON nulls can appear as map values. I prefer this to narrowing the callers or filtering out nulls, because dropping null values would change what is sent to the middle service. I am not choosing star projection for the callback here. The callback is consumed, so Any? keeps the responsed value readable without casts, while the service classes that only pass responses through can use <*>.

There are a few edge cases. Null values must now survive into YRMiddleServiceManager.requestAsync, and I still need to check that its parameter type accepts Map<String, Any?>. The lambda passed as request's callback has to fit what requestAsync hands back. If that is YRMiddleServiceResponse<*>, I may need an adapter or a cast, so that boundary needs a look. Callers in this module, such as openPanelView in YRXHomeManager, should be widened alongside these helpers.

A test should call request or getDeviceList with a map containing a null value and assert that it reaches the service unchanged. It should also check that a 1000 response whose payload contains null-valued entries still yields the "data" map in BaseResponse rather than failing.